The discussion list adapter and several other adapters refer to layouts, drawables and colours by raw integer IDs such as 2131558679 rather than by named resources. These numbers depend on how the build assigns resource IDs. Whenever resources are added, removed or renamed, they can quietly point at the wrong layout or icon, or at nothing, and the list crashes or shows wrong visuals. Nobody can tell from the code which resource is meant. Every resource lookup in these adapters should use its named resource reference so the code survives resource changes and is readable.

In DiscussAdapter, onCreateViewHolder inflates the discussion row for view type 0 and the footer for view type 1. Both pass a bare integer to DataBindingUtil.inflate. The poll-option rendering further down has the same problem. The option the user attempted gets a primary colour through context.getString and a "selected" icon. Other options, and the case with no recorded answer, get grey progress colours and an "unselected" icon. The branch that hides the percentage shows a "correct" icon. Every one of these resources is a literal number. Those numbers are only valid for one particular resource table. Nothing in the adapter ties them to the XML they are meant to load.

My fix is to replace each literal with its generated R constant and import com.syletor.R. The mapping follows from what the code expects. The row binding is ListItemDiscussBinding and the footer is ListItemFooterBinding, so the layouts are R.layout.list_item_discuss and R.layout.list_item_footer. The colour ID is the same number SideMenuAdapter uses for its primary colour, which makes it R.color.colorPrimary. The icons become R.drawable.ic_option_selected, ic_option_unselected and ic_poll_correct. I could have left the numbers and added explanatory comments, but that does not stop them going stale.

This must be a pure renaming, with no change in behaviour. The greys "#FFB6B6B6" and "#66B6B6B6", the equalsIgnoreCase comparison against getMcqAttemptedAns, and the view-type branching all stay as they are. One call still needs a look. It passes a colour resource ID to context.getString, and naming it makes that visible, but I am only swapping the constant here. The same cleanup also applies to PlusAdapter, DobutAdapter, ReplyAdapter, DobutAnsCommentAdapter, TestAdapter and SideMenuAdapter. Each gets the R import where it is missing, and each gets named layouts, drawables, colours, strings and arrays in place of the raw numbers.

A test should inflate view types 0 and 1 and assert that the bindings are ListItemDiscussBinding and ListItemFooterBinding. It should then bind a poll item three ways: with the attempted answer matching an option, with it not matching, and with no answer at all. Each case should check that the expected drawable is set on ivOption. The hidden-percentage branch should be checked too, confirming it shows the correct-answer icon with the progress bar gone.